Queued offline photos can't be uploaded by the offline queue when there is no screen waiting on the result. The photo upload tasks require a non-null callback, so a background replay has nothing to pass. Replaying a stored photo should work with no callback at all.

Today PutCarClientPhoto holds a non-null PutCarCheckInFileSignatureCallback. Its photo-based constructor, which takes a ModelOfflinePhoto and keeps it so onPostExecute can delete or update its record, also demands a callback. The offline queue's timer sends stored photos long after the check-in screen is gone, so there is no listener to give it. PutCarCheckInFileSignature has the same shape and needs the same change.

I'll make the field nullable and let the photo constructor accept a null callback. I'll leave the file-based constructor non-null, since screens calling it do have a listener. I'd rather do this than pass a dummy no-op callback from the queue, because the photo record already carries what the task needs. Every place that invokes the callback must then use a safe call; those uses still need checking. A test should pin down the flow end to end. A customer photo queued during an outage is uploaded once the server is back, and the photo queue ends up empty.